CallbackTextWatcher's overrides of beforeTextChanged and onTextChanged use the opaque parameter names i, i1, i2. A reader cannot tell which integer is the start, which is the count and which is the after/before value without looking up the interface. Give them meaningful names.

CallbackTextWatcher forwards beforeTextChanged and onTextChanged to callbacks. The integer parameters are named i, i1, i2, which hides their meaning. The meaning also differs between the two methods. In beforeTextChanged, the second and third integers are count and after. In onTextChanged, they are before and count. So a shared naming scheme cannot work, and each method needs its own descriptive names. I'll use start, count, after for the first and start, before, count for the second, matching the TextWatcher contract.

This is only a rename. The arguments still pass to beforeTextChangedCallback and onTextChangedCallback in the same order, so behaviour stays the same. Kotlin warns when an override renames parameters relative to the supertype, and named-argument calls bind to the declared names, so matching the interface names helps there too. No test is needed beyond existing compilation. The same cleanup is going into a DiffUtil callback elsewhere, where areItemsTheSame and areContentsTheSame get oldItemPosition and newItemPosition.